TermsViewModelFactory is typed against d_2 and a, whose meaning is unclear, so it is hard to read and does not line up with the standard Dagger factory and javax.inject provider contracts. It should use those standard types while still building a new view model on each get().

Today TermsViewModelFactory implements d_2<TermsViewModel> and holds an a<TermsRepository>, imported from f.a and h.a.a. Its doc comment says each get() asks the provider for a repository again and wraps it in a new TermsViewModel. The factory logic is fine. The problem is the two type names. Nobody can tell from them that this is meant to be a Dagger Factory fed by a javax.inject Provider. That probably also keeps the class from wiring cleanly into code written against the real interfaces. I swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and the static create() to match. The get() body stays as it is.

The same renaming is needed across the sibling factories: TermsRepositoryFactory, the funding and report factories, and the di factories for the database and DAOs. In the di factories the null check also moves to Preconditions.checkNotNull. Those classes write the Factory type fully qualified. Here I use imports instead, to match TermsRepositoryFactory. Any remaining uses of d_2, a or g_2 elsewhere still need a look. A test should check three things: the class compiles as a Factory<TermsViewModel>; each get() calls the provider again and returns a distinct view model; and create() behaves like the constructor.